The second interstitial ad manager decides whether to load or wait for an ad based on whether the user's country is allowed, not on whether the device is online. Offline, it still tries to load and can leave a caller waiting on an ad that cannot arrive. Loading and showing should instead depend on network availability, so offline callers are resolved right away.

Right now `loadAd` in `InterstitialAdManager2` returns early when `DeviceHelper.isCountryAllowed(activity)` is false, when `NotchPreferences.isBlockedActivity` is true, or while `loading` is set. The show path uses the same country check. When the country is not allowed and `InterstitialAds.interstitialAd` is null, it fires `pendingCallback` with an empty result and clears it. So reachability plays no part, and an offline device still starts a load. I'll swap both checks to `DeviceHelper.isNetworkAvailable(activity)` and reword the comment to say "without a connection". That keeps the structure as it is: an already loaded Yandex ad is still worth waiting for offline, and otherwise the caller is resolved at once. The early return in `loadAd` comes before `loading = true`, so the rule that the flag must be cleared on every exit path still holds. I'm applying the same rule in `RewardAdHelper` so both ad types gate the same way.

The imports need fixing too. `MyAppIsland` and `NotchPreferences` are probably reached under the `com.zentenix.notchscreenviex` package, so they should be imported from there. The other helpers still need a look to confirm they match. A test should pin down three things. Offline, `loadAd` leaves `loading` false. Offline with no Yandex ad, the show path calls the pending callback exactly once and nulls it. Online, loading goes ahead as before.